TimestampedValue in the repository layer holds its payload as a type from an outside `cache` package. The disk caches store JSON, so the entry should hold that JSON directly. This keeps the repository layer off that dependency and lets the JSON caches build and read entries without a wrapper type.

Right now TimestampedValue pairs a savedAtMs long with a value of type cache.CachedValue, imported from outside the repository package. Its no-arg constructor delegates to (0L, null), and the two-arg constructor and getValue are typed on CachedValue. The JSON disk caches probably work in Gson trees anyway, so CachedValue looks like an extra layer. My fix is to retype the field, the constructor parameter and getValue to com.google.gson.JsonElement. I leave the constructor argument order and the default of 0L with a null value as they are. I am not adding a generic parameter: the stored form is always JSON, and callers deserialize into their own types.

Every caller that builds TimestampedValue or reads getValue as a CachedValue has to change with it. JsonDiskCache probably does both, so it needs a look. Tests should pin three things. A saved JsonElement comes back unchanged through getValue. savedAtMs is kept. The default instance has 0 and null.